When the factor editor finishes but the composed image cannot be written to disk, the flow should stop there. It should tell the user "图片合成异常" and not go on to the next screen. That way nobody ends up continuing with an image that was never saved.

The test pins down what happens when the composed graffiti image for QutuFactorEditActivity cannot be written. To force that, it places a plain file at the path where the output folder should go, DCIM/Artifact under external storage, so creating the directory or writing into it fails. The editor should then show the toast "图片合成异常" and start no next activity. Most likely the export path today creates the folder without checking the result, or ignores write failures, and then launches the next step anyway with a missing file. I need to check what the export and save code actually does.

The fix belongs where the bitmap is saved. It should check whether the folder can be made and whether the write succeeds. On failure it shows the toast and returns before the navigation intent is built. Any write exception should be caught and handled the same way. The test cleans up its blocking file afterwards so the other tests still get a working folder.